On the VIP card detail screen, returning from the change-phone or change-name screen writes the new value into the wrong row. The formatted phone number appears in the expiry row, and the new member name appears in the address row. Each updated value should appear in the row where the screen first shows it, so staff see correct, consistent card details.

The result callback handles two returns. For a phone change it reads the extra, falls back to an empty string, updates memberCardInfo when it is present, and sets PosHelper.formatPhoneNumber of the value on cardExpireItem. For a name change it updates the member name and writes to cardAddressItem. The comment even says the phone goes in the expire row. The stored data is correct, but the view targets do not match the rows that init uses for those fields. Init puts the phone in cardRemarkItem and the name in cardCreateDateItem. Those names are unclear for what they hold, but renaming the binding ids would ripple into the layout and init. So I retarget the two setText calls and fix the comment, and I leave the memberCardInfo null guards and the empty fallback as they are.

The test should drive the phone and name changes, wait for the phone screen to finish, and then read the detail binding. It should assert that cardCreateDateItem shows "DEWI" and cardRemarkItem shows "+62 81299991234". It should also check that the stored member record still holds the unformatted number.